In the merchant "important info" section, the location, tour code, voucher requirements and includes entries sometimes disappear even though the merchant has data for them. This happens when a row that was bound to a merchant with an empty field is later reused for a merchant whose field is filled. The value view and its label stay hidden, so users miss information such as where to go or what the voucher needs. Each entry should show its value and label whenever that value is non-empty, and hide both only when the value is empty, no matter what the row showed before.

In ImportantInfoAdapter's bind path, each of the four fields (location, tour code, voucher requirements, includes) is checked with TextUtils.isEmpty. When the value is empty, the code sets the value view to View.GONE and calls importantInfoHolder.hideView with the matching label id (R.id.tv_location, tv_tour_code, tv_voucher_info, tv_includes). When the value is non-empty, it only calls setText. Nothing in the non-empty branch ever makes the views visible again.

RecyclerView reuses view holders. A holder that was bound to an entry with an empty location keeps its location view and label at GONE. If it is later bound to an entry that has a location, the text gets set on an invisible view. That is the cause of the missing info. It is a classic one-sided state update in onBindViewHolder.

The fix is to make each branch fully determine visibility. In the non-empty branch I set the value view to View.VISIBLE and also set the label to View.VISIBLE. I find the label with holder.itemView.findViewById using the same id that hideView receives. hideView probably looks the label up under the same id, but I should check that it does nothing beyond setting GONE. If it also touches layout params or margins, restoring only visibility would not fully undo it. A symmetric showView on the holder would be tidier, but an inline findViewById keeps the change local to this method. The voucher and includes branches keep their HTML parsing through UserSession.fromHtmlText, and location and tour code remain plain text.

There is an edge case with a null modelMerchantExtendedDetail, or with the surrounding block that isn't entered at all, because those views would then keep stale state too. That still needs a look. A test should bind a holder to data with all four fields empty, rebind it to data with all four filled, and assert that each value view and label is VISIBLE with the right text. The reverse order should leave them GONE.